Adapters call the tutorial/settings hooks under many different names for the same thing: onItemBound, onCellBound, applyToView, attachCell, onItemClicked, onViewClicked and so on. The goal is one consistent settings API, so every adapter reports bound views and clicks the same way and the code is easier to follow.

In BuildingStoreAdapter2, the bind path ends by calling getSettings().onItemBound(this, position, cell). The info click listener calls onItemClicked(v, arguments) before it shows BuildingPurchaseDialog. Other adapters do the same two things under other names: onViewBound, onGetView, bindRow, attachCell and applyToView for binding, and onViewClicked for clicks. I'm settling on handleView(adapter, position, view) for binding and onViewReady(view, arguments) for clicks. Both signatures match what callers already pass, so only the method names change here. The arguments and their order stay as they are, and the dialog still opens right after the hook.

The settings class itself has to expose these names, and every caller has to move to them, or the project won't compile. That includes the step-advance and tutorial-check calls, which in other adapters become advanceToStep and isTutorialDisabled. A test should confirm that binding a building cell and clicking it still reach the settings hook with the same position, view and arguments bundle as before.